The request-timeout error code 322 is written as a bare number throughout the request, bind and load code. Readers cannot tell what it means, and the copies could drift apart. All of these checks and reports should refer to one named timeout code. Behaviour must stay the same.

In LoadLocalVicenter's onRequestResult path, when a RequestKey fails, the uid goes into mNeedDisconnectSocketUids. If errorCode equals 322 or 262, the code tries to load data through the server when isCanServerLoadData(uid) allows it. The log text nearby calls this case a timeout, so 322 is plainly the timeout code. The same literal also appears in ResetPassword, AddRoom, AddIrKey, ReadData, the bind timeout callbacks and others. I will define the code once and use it everywhere. That is better than adding a private constant in each class, because the callers all compare against the same value that the timeout paths send out.

I am replacing only 322. The 262 check stays as a literal, because I have not confirmed what it means. Its meaning still needs a look before I give it a name. ErrorCode.TIMEOUT must equal exactly 322, or the server fallback and the remapping to 270, 272, 264 and the other codes will quietly break. A test should check that value and check that a timeout result still triggers the server-load attempt.